The Realm model classes use meaningless parameter names in their setters. In MobitBalance, every public setter and every realmSet$ accessor takes a parameter called `str`. Other models use `s`, `i`, `j`, `d` or `realmList`. IDE hints and generated docs show nothing useful, and when reading call sites or the class itself you have to map each placeholder back to the field it writes. The wanted outcome is that each setter's parameter is named after the field it sets, across these model classes. Behaviour, signatures (apart from names) and stored values must stay exactly as they are.

Right now MobitBalance has a pair of methods per field: a public final setter such as setBankAcctNum and a realmSet$ override. Each public setter takes `String str` and passes it straight to the matching realmSet$ method. Each realmSet$ method takes `String str` and assigns it to the field of the same name, for example `this.bankAcctNum = str`. The fields run from userName through normalMsg, with all the repayment, interest and day fields in between. The logic is trivial and correct. The trouble is that the parameter name carries no meaning, so a developer reading a tooltip sees `setPayDay(String str)` and learns nothing about what the string holds.

I'm renaming each parameter to match the field it sets, so setPayDay takes `payDay` and realmSet$payDay takes `payDay`. Inside the realmSet$ bodies the new name shadows the field. That is why `this.` has to stay on the left side of every assignment. Without it, `payDay = payDay` would quietly assign the parameter to itself and the field would never change. The existing bodies already write `this.field = ...`, so the rename keeps that form and only swaps the right-hand side. I need to check every one of the thirty-odd realmSet$ bodies for this, because it is the one way this mechanical change can turn into a real bug.

An alternative would be to add javadoc to each setter and leave the names as they are. That doubles the noise and still leaves the placeholder visible in the signature, so renaming is cleaner. Parameter names are not part of the Java method signature, so overriding the realmSet$ methods from the com_tortazo_vpass_share… proxy interface is unaffected. Callers are unaffected too, since Java calls never use parameter names. Realm's generated proxy subclasses override the realmSet$ methods by signature, so they should not care either. It is still worth a quick build to be sure annotation processing is happy.

The same treatment applies to the sibling models. MTAccountBalanceDetail has overloaded setters: int and long versions of setId and setAccountId, and long and double versions of setBalance. Each overload gets the field name, and the existing comments about widening and precision above 2^53 stay accurate because no types change. CedynaTopBanner and ConfigBannerInfo already have methods with properly named parameters next to the final setters that take `s`, so only the final setters need the rename. SbiSecAssets' setDetail takes a RealmList, so its parameter becomes `detail`. RecommendedApp, TickerBottom (which calls through `this.realmSet$...`) and MobitNotDownloadTradeDto follow the same pattern. More model classes probably need the same sweep, and I should look through the rest of the Realm models rather than assume these are all of them.

Edge cases are limited to the shadowing issue above. There are also no getters or field declarations to touch, and no type changes. Nulls pass through exactly as before, since nothing checks them now and nothing will afterwards.

A test does not need to cover the naming itself. It should confirm that the behaviour is preserved: for a MobitBalance instance, calling each setter and then the matching getter returns the value set, with a distinct value per field so that a mixed-up assignment would show. For MTAccountBalanceDetail, the int and long overloads of setId and setAccountId should store identical values, and setBalance(long) should still round-trip through the double field. A compile against the Realm annotation processor covers the override side.